When AddEmailActivity is recreated, for example after a rotation, the add-email screen resets. The flow's fragment stack is replaced, so the user loses progress and the restored fragments are thrown away. After recreation the screen should keep showing the step the user was on.

Right now onCreate unconditionally sets a fresh AddEmailFragment on addEmailViewModel.emailState. The observer calls addFragmentToContainer for every emitted value, and that replaces the container. On recreation the fragment manager has already restored the previous fragments. Two things then break them: LiveData redelivers the last value to the new observer, and the unconditional setValue pushes a brand-new first step. I'll only seed the initial fragment when savedInstanceState is null. I'll also skip the single redelivered value after recreation, tracked with a local flag that is set only when there is saved state and emailState already holds a value.

The flag has to check that emailState.value is non-null. If the ViewModel were freshly created while saved state exists, nothing gets redelivered. Without that check I would swallow the next real emission. The case where the process dies and emailState comes back empty probably needs a look. In that case nothing would be seeded, so the container would rely entirely on the fragments the fragment manager restores. A test should rotate the activity mid-flow and confirm that the current fragment survives and no extra AddEmailFragment is added. It should also confirm that later emissions still replace the container.